When a themed button is declared without an explicit text size or text colour, it falls back to the platform's default look instead of the library's medium font size and white text. Buttons without those attributes should still show the library defaults, so they look consistent.

In the constructor I read `textSize` from `themedAttributes` with `FontLibrary.getFontSize(context, FontLibrary.Size.MEDIUM)` as the fallback, and `textColor` with white as the fallback. When the XML gives `android:textSize` or `android:textColor`, the `AppCompatButton` superclass has probably already applied it, so the button looks right. When they are missing, the fallback values only land in my fields and are never pushed to the view. The button then renders with whatever the base style supplies. That is the bug.

The fix is to call `setTextSize` and `setTextColor` with the resolved values, but only when `themedAttributes.hasValue(...)` is false for that attribute. If the attribute is present, the superclass has likely applied it already, and setting it again adds nothing. I still need to check which unit `FontLibrary.getFontSize` returns against the unit `setTextSize` expects. A test should inflate one button without either attribute and assert medium size and white text, and another with explicit values and assert they are kept.